The comment-list request in EvaluateActivity, like many other screens, hardcodes a full server address. The screens don't all point at the same host, so moving or fixing the backend means editing each file. All requests should come from one shared base address.

Right now `bloglist` uses a single literal that includes the scheme, host, port and the path `LeCaiService/comment/query.do`. Other screens do the same with their own literals, and those hosts differ. The order, login, category, coupon and master-query screens are examples. So the app can talk to different servers depending on the screen. The cause is that there is no single place for the server address.

I'll take the base from `Constants.BASE_PIC` and keep only the relative path in each file. I'm reusing that existing shared value rather than adding another constant. Its name suggests images, which is unclear, so I need to check that it really points at the LeCaiService host and ends with a slash. Otherwise the concatenation breaks. The same substitution has to go into every other screen with a literal, and each one needs the import. A quick test should confirm that the request URL for the `masterId`/`pages` query equals the base followed by the path, with nothing else changed.